The subordinate-picker screen (AccessorylowerActivity) does not build. It imports butterknife.R instead of the app's own R class. It calls the list view and the HTTP client through unclear one-letter methods and casts to unclear types that neither library exposes. Its search result loop also expects a row type that the response probably does not hold. The screen needs to compile and behave as before: paged loading, pull-to-refresh, load-more, and search by recommend code or real name. The same cleanup is under way across other list screens, and this one should match.

Today the activity wires an LRecyclerView with refresh and load-more listeners. It pages through DIRECT_SUBORDINATE_LIST with an OkGo POST that carries pageNum and pageSize as JSON plus the stored cookie. It searches SEARCH_SUBORDINATE with a GET that sends either recommendCode or realName. None of this logic is wrong in intent. The problem is the names it is written against. R comes from butterknife rather than com.obvetor.zhongfu.changshua. The list view is driven by l(), q(), o(), p() and m(). Requests start with OkGo.q and OkGo.f and are cast to c.e.a.j.c_2 and c.e.a.j.b_2. The subscription runs on Schedulers.b(). These identifiers are unclear, and they do not match the public APIs of LRecyclerView, OkGo or RxJava that the rest of the file already imports.

I can map each call from how it is used. After adapter.clear() and re-enabling refresh and load-more, l() has to be refresh(). The three-colour call q() becomes setHeaderViewColor, and o(), whose last argument is android.R.color.white, becomes setFooterViewColor. The three Chinese strings go through setFooterViewHint. m(pageSize) in both completion paths is refreshComplete(pageSize). The POST becomes OkGo.post cast to PostRequest, the GET becomes OkGo.get cast to GetRequest, and the background scheduler becomes Schedulers.io(). I need imports for PostRequest and GetRequest, and R has to point at the app package. The other list screens in this cleanup do the same things: they switch to OnRefreshListener, OnLoadMoreListener, LRecyclerViewAdapter and DividerDecoration.Builder, and they swap the same R import. I'll keep this file consistent with them rather than invent a wrapper.

The search loop declares its rows as GAcessoryListModel2.DataBean. However, response.body().getData() probably returns a list of CopartnerIdModel.DataBean, which is why that assignment fails to type-check. I'll change the local list and the loop variable to CopartnerIdModel.DataBean and import it from activity.summary.model. I still need to check that the fields the loop reads, such as platformLevel for the partnerType 1 filter, exist on that type. I also need to check that dataList and the adapter accept those rows; otherwise the mismatch just moves one line further.

I am deliberately not reworking the chained casts around the POST into a cleaner builder. The casts are noisy, but they preserve the exact call order: upJson, headers, converter, then adapt to ObservableResponse. Changing more than names here would risk behaviour drift on a screen I can only check by hand. The hard-coded colour integers passed to the header and footer colour setters stay as they are. Whether they still resolve to the intended colours under the corrected R class needs a separate look.

There are edge cases to watch. The initial load passes true to loadAccessories so only it shows the dialog; refresh and load-more pass false, and that must stay intact. Both onComplete of the paging observer and onFinish of the search callback call dismissLoading and then refreshComplete(pageSize), so the list's own spinner stops even when a search returns nothing. The search sends exactly one parameter, recommendCode when it is non-empty and otherwise realName, and the renamed GetRequest must still carry the activity's tag.

The first check is that the file compiles against the real libraries. Beyond that, a test or manual pass should pin down a few things. The first page posts the expected pageNum and pageSize. Pull-to-refresh clears and reloads. Load-more advances the page. A search with only a name sends realName and no recommendCode. With partnerType 1, only rows exactly one platformLevel below the caller survive the filter.